The unzip routine in ZipUtil leaves files open. The ZipFile it opens is never closed, and the per-entry input and output streams are only closed when copying finishes without error. If a read or write fails partway, those handles stay open until garbage collection, which can exhaust file descriptors or keep the archive locked. Also, when a directory or parent folder cannot be created, the routine stops but still reports the archive as decompressed. I want every handle released on all paths, and a stop caused by a creation failure reported as a failure.

Right now the method opens a `ZipFile` with `OPEN_READ`, walks `zf.entries()`, and for each entry first checks with `isInsideDir` that the resolved path stays under `outputDir`, skipping it otherwise. Directory entries go through `FileUtil.createDir` with a path built from `NEW_DIR_PATH`. File entries get their parent created, then the bytes are copied from a `BufferedInputStream` over `zf.getInputStream(ze)` into a `BufferedOutputStream` over a `FileOutputStream`. The streams are flushed and closed after the copy loop. Nothing in this method closes `zf` at all.

That is where the leak comes from. Any `IOException` from `read`, `write`, `flush` or `new FileOutputStream(file)` skips the close calls, so the entry streams stay open. The `ZipFile` leaks on every call, successful or not. There is also a logic problem. When `createDir` returns null, the code logs and does `break`. That leaves the loop and falls straight through to `isDecompressed = true`, so a caller is told the archive was extracted even though extraction stopped early.

I'll wrap the whole enumeration in a try whose finally closes `zf`. Inside, I'll nest try/finally blocks around the two streams. The input stream is opened first and gets the outer block. The output stream is created inside it, so if the `FileOutputStream` constructor throws, the input stream is still closed. The flush stays inside the inner try, so `bos.close()` runs even when writing fails. I'm writing explicit try/finally rather than try-with-resources. The code uses `Enumeration<?>` and old-style array declarations, which suggests it may have to build at an older language level. I would rather not depend on that without checking the project's build settings.

For the failure paths I'll replace both `break` statements with `return isDecompressed`. A `break` inside the new try would still exit the loop and then set the flag to true, which keeps the wrong result. Returning early skips that assignment, and the finally still closes the zip file. The returned value is whatever `isDecompressed` holds at that point. I expect that is its initial false, but I should confirm where it is declared and initialised. Any outer exception handling around this block should also be checked, so that exceptions from the close calls end up where they did before.

There are edge cases. A close that throws inside a finally will mask the original exception. I accept that as the usual trade-off of this style. Entries outside `outputDir` still use `continue`, which is fine inside the try. The shared `data` buffer is reused across entries as before. The archive-level close runs even when an entry copy throws, which is the main point. The rest of the extraction logic stays untouched: the path checks, the directory path format and the logging messages.

A test should cover several things. Unzipping a normal archive still produces the same files and returns true. When directory creation fails, the method returns false instead of true, for example with `createDir` returning null or with storage made unwritable. When a write fails midway, the archive file is no longer held open afterwards. Where the platform allows, checking that the file can be deleted or that the open descriptor count does not grow over repeated calls would pin down the leak fix. An archive with a `..` entry should still be skipped, and the remaining entries should still be extracted.